Before each console read (an int, then a boolean, then a word whose first character is taken), the program builds a fresh Scanner on System.in. This wraps standard input again and again. It can lose input that an earlier Scanner already buffered, for example when all values come piped in at once. The program should read every value from one shared reader so each value gets to the right variable.

Right now the code reassigns `scanner = new Scanner(System.in)` three times: before reading `number3` with `hasNextInt`/`nextInt`, before reading `boolean1` with `hasNextBoolean`/`nextBoolean`, and before reading `char1` via `next().charAt(0)`. A Scanner reads ahead into its own buffer. Tokens the previous instance pulled from System.in but never consumed are dropped when it is replaced. With interactive line-by-line typing this often goes unnoticed. With redirected input, later reads can find nothing, and the variables keep their defaults of 0, false and 0. The old instances are also left unclosed.

The fix is to drop the reassignments and keep using the scanner already declared earlier in the method. I should check that it is created on System.in before this point. I won't close and reopen it, because closing a Scanner closes System.in. A test should pipe all three values in one stream and check that each one is printed correctly.